The generated data-binding classes, including FileDetailsSheetBinding, call and override the base-class lifecycle methods under opaque single-letter names: M, H, K, P, and a static helper reached through x0.e_2.O. Their comments also refer to these letters, so the code is hard to read and review. It should use the standard data-binding method names throughout, and the comments should describe behaviour in those terms.

Today FileDetailsSheetBinding builds its bindings through x0.e_2.O(root, 12, null, sViewsWithIds). It overrides H, which snapshots and clears mDirtyFlags under the lock and then recomputes the bound values when dirtyFlags & 3L is non-zero. It overrides M, which sets 0x2 and calls P, and it overrides K, which reports whether flags are pending. invalidateAllAndRebind simply calls M. The behaviour is fine. The problem is that nothing explains which letter means what, and the comments ("M() sets 0x2", "the next H after M") inherit the same confusion.

I'm mapping the letters onto the androidx ViewDataBinding contract: O → mapBindings, H → executeBindings, M → invalidateAll, P → requestRebind, K → hasPendingBindings. I'm renaming rather than adding wrapper methods so the overrides line up with the real base-class API and nothing stays reachable under the old names. This is a rename only. The flag values, the 3L mask, the locking and the constant 12 all stay as they are, and I'm rewording each comment to match. The same rename has to go into every sibling binding class. In those with includes, the back-link field x becomes containingBinding and I becomes executeBindingsInternal. Missing even one class would break compilation against the renamed base, so a full build is the main check. A test can still pin down that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.